The countdown formatting in AppUtil spells out the fully qualified java.util.Locale inline. The rest of the file uses imports, so this reads inconsistently. Tidy it to match the file's import style. The formatted remaining-time output must stay exactly as it is.

Right now formatRemainingTime clamps millis to zero or above and works out whole days. It formats hours mod 24, minutes and seconds as "%02d : %02d : %02d" with an explicit US locale, puts the day count in front when days is greater than zero, and passes the result through formatDigits. The only odd part is that the locale is written as java.util.Locale.US inline. Every other java.util class in the file (ArrayList, Arrays, List, Random) comes in through imports. I'll add the Locale import in alphabetical order between List and Random and shorten the call to Locale.US.

I'm keeping the explicit locale and not falling back to the default-locale overload of String.format. The US locale keeps the raw digits ASCII, and formatDigits probably does any localization of digits from the config. So behaviour doesn't change. It's still worth a look whether other String.format calls in the file use the default locale. A test can pin the output, for example 0 millis giving "00 : 00 : 00" and a value over one day having the day count in front.